The generated Moshi adapters in the client model packages, AccountAggregatedBalanceJsonAdapter among them, get their JSON helpers (the writer, parameterized-type construction, the default-constructor marker) from an in-house identity package instead of from Moshi. We want them to depend only on Moshi's own APIs, so the model code stays consistent with Moshi and no longer needs the identity module for serialization.

Right now AccountAggregatedBalanceJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the List<AggregatedBalance> and Map<String, String> parameterized types with TypeBuilder.newParameterizedType. When it reflectively looks up the synthetic defaults constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Moshi already provides all three pieces: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So the fix is to repoint the imports and rename the call sites, keeping the argument lists and the constructor-caching logic as they are. Wrapping the Moshi calls behind the identity helpers would keep the extra dependency, which is the thing we are trying to drop.

The same swap has to happen in every sibling adapter across the arrangement, payment order, user manager, access control and notification packages. That includes files that use statically imported missingProperty and unexpectedNull, and one that refers to TypeBuilder by its fully qualified name. After that I'll grep for any remaining com.galdalor.android.identity references. The marker has to be the class the Kotlin compiler actually emits for the defaults constructor, or getDeclaredConstructor fails at runtime. A test should round-trip an AccountAggregatedBalance where some fields are omitted, so the defaults-constructor path runs, along with its list and map fields.